Tapping a letter in the side index of the "my for-sale books" list scrolls one row too early, landing short of the first book under that letter. When the shelf comes back empty, the user gets no explanation of what belongs there or how to add books. Both should be fixed.

Right now the letter-bar listener calls sortListView_mychushou.setSelection(position), where position comes from adapter_mychushou.getPositionForSection and is an adapter index. The list is an XListView, which probably puts a refresh header at list position 0. Item clicks in a sibling fragment already subtract one for that header. So an adapter index passed straight to setSelection points one row too high, and I add one. The -1 "no such letter" check stays ahead of the offset, so a missing letter still leaves the list where it is. The same bug exists in the other sectioned lists, and I'll apply the same offset there.

In the branch where the response succeeds but yields no books, the code only calls geneItems(). I'll keep that call and also make dialog_mychushou visible with a short hint: this shelf holds books you plan to sell, and the "+" in the top right adds one. Reusing the existing dialog view avoids adding a new empty-state layout. I still need to check that the hint doesn't stay visible after a later refresh returns books.

Tests should check two things: tapping the first letter lands exactly on its first book, and an empty result shows the hint.